The keyboard shortcut setup in the view actions uses a bare number (116) for the F5 key code, so readers have to look up what the key is. Express it in a self-describing form, the way other shortcut, font and cursor values across the Swing UI are being made readable. Behaviour should stay the same.

In ViewActions the shortcut for shortTPS is built with KeyStroke.getKeyStroke(116, 0). 116 is the key code for F5, and 0 means no modifiers, but nothing in the line says so. I'll use KeyEvent.VK_F5 instead, which has the same value, and import java.awt.event.KeyEvent. Modifier 0 stays a plain zero, since it just means no modifier. I could have added a comment, but a comment can drift from the code. The named constant cannot, and it matches what I'm doing with VK_ESCAPE, SHIFT_DOWN_MASK, Font.PLAIN/BOLD and Cursor.HAND_CURSOR elsewhere.

I'm leaving the neighbouring keystrokes alone for now: shortTI, shortTR and shortTO use 54, 55 and 56 (probably the digit keys 6–8) with ToolbarIcons.iconSize as the modifier argument. Passing an icon size as a modifier is odd and needs its own look rather than a blind rename. The value of shortTPS is unchanged, so a simple check is enough: the registered keystroke should still equal F5 with no modifiers.